When a website V1 transaction response fails to parse, the resulting TransactionException discards the real error. Any TransactionException thrown during parsing gets replaced by a generic "交易%s无法创建Response对象" message, and the underlying cause is lost. Failures should keep their original exception or cause so they can be diagnosed.

Both parse paths in WebsiteV1TransactionResponse wrap the call to parseResult in a catch of Throwable. Whatever is caught gets replaced by a new TransactionException with a fixed message, and the caught throwable is never attached. So a stack trace only shows the wrapper. If parseResult, or something it calls, already throws a TransactionException with a precise message, that message is overwritten. The fix has two parts. A caught TransactionException is rethrown unchanged. Anything else is still wrapped with the same message, but the original throwable is attached with initCause.

I'm using initCause rather than a constructor that takes a cause because I'm not sure TransactionException has one. That still needs a look, and this way the exception class stays untouched. The two catch blocks are near-duplicates, so both need the same edit. Tests should check that a TransactionException from parseResult comes out as the same instance. They should also check that a RuntimeException comes out wrapped, with the formatted message and getCause() returning the original.